The app tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, covered, off screen or disabled, so a test can pass while a real user could not reach the control. Clicks should go through a real on-screen touch instead. The feedback form also needs coverage for pressing submit before any description is typed: the form should show its own "enter feedback text" message.

Right now the feedback tests fill in the fields and then call performClick on submit_button and on the captcha's confirmText. The other suites do the same for help_support, logout, settings, the floating help fab and more. performClick skips hit-testing, visibility and enabled checks, and skips the touch path the app really uses. So any listener that is only wired to touch, or any overlay that swallows taps, goes unnoticed. Some tests already use Drive.tapOnScreen for rows such as layout0 and oco_layout, so I'll route every button press through it too. I won't write a second helper, and I won't add checks by hand around performClick. Each call site changes the same way, since tapOnScreen takes the view itself.

In withoutNameNothingIsSent I'll first tap submit with only the email filled in and assert that Drive.find on the decor view locates the error_enter_feedback_text string. That pins down that an empty description gets its own message. Then I set the description and tap again, and the existing checks stay: no captcha appears and name_edit_text is still enabled. In the happy path, the captcha confirm button sits inside a fragment, so the tap has to land after waitUntil reports that the captcha has loaded. The order already gives that.